Opening a jar leaks file handles when none of its entries are kept for later reading. Reading class files also leaks a reader whenever parsing or storing the parsed result throws. On large inputs or repeated runs this exhausts file descriptors. Jars and readers should be closed once they are no longer needed, even on failure.

In the jar-loading path, a JarFile is opened and its entries are walked, and each matching entry goes to insertJarItem with the jar. The jar has to stay open because inserted entries are read from it later. But when no entry is inserted, either because every match is skipped or because nothing matches aItemName, nothing will ever read from it, and it is never closed. I'll track whether any insertJarItem call succeeds and close the jar when none does. I can't just close it with try-with-resources, because entries still waiting to be read need it. If an IOException is thrown partway through the walk, the jar may still leak. That case probably needs a separate look.

In the read loop, lReader.close() runs only when lJavaFile.read and updateJavaClassFile both complete. Any exception from either skips it. Wrapping both calls in try/finally closes the reader on every path. A test should check that a jar with no matching entries ends up closed, and that a class file that fails to parse still has its reader closed.